The Tidal main menu fragment, like several sibling fragments (QQMusic main menu, Tidal settings, Amazon settings), still calls framework and helper methods through short, meaningless names such as pa(), kb(), U(), K().c() and a(). Nobody can tell at a glance whether a call fetches resources, the hosting activity, the themed context or the action bar, or whether it sends a broadcast. That makes the code hard to review and easy to break. These fragments should read in the standard AndroidX and project vocabulary, and their behaviour must stay exactly as it is today.

This fragment works, but almost every interaction with its host goes through an opaque accessor. The title comes from pa().getString(R.string.Tidal).toUpperCase(). The home-as-up icon is built from kb().getTheme() and pa(). onDestroyView grabs U() and calls K().c(...) on it. Every menu broadcast goes through getBroadcastManager().a(intent). The seven list rows take their titles through pa().getString(...). Reading the call sites, I can infer the meanings: pa() returns Resources, kb() is a themed Context, U() is the FragmentActivity, K() is the support action bar, c(int) sets the home-as-up indicator, and a(Intent) sends a broadcast. But you only learn that by tracing the code, which is the whole problem.

Every one of these has a well-known name. pa() becomes getResources() and U() becomes getActivity(). K().c(id) becomes getSupportActionBar().setHomeAsUpIndicator(id), and a(intent) becomes sendBroadcast(intent). The broadcast manager is probably a LocalBroadcastManager, though I should confirm that before relying on it. For kb(), I'll use getThemedContext(), since the QQMusic and Settings fragments already call it for the same theme lookups. That keeps the themed context distinct from getActivity(), and the two are not interchangeable. Swapping kb() for requireContext() or getActivity() might pick up a different theme and quietly change which ic_arrow_back_small or homeAsUpIndicator resource resolves. So I'm mapping each name one to one rather than consolidating.

This is a rename sweep, not a local fix. The same accessors show up in QQMusicMainMenuFragment, SettingsFragment and AmazonSettingsFragment. There, lifecycle overrides also carry opaque names: Na for onDestroyView, Oa for onDetach, c(Bundle) for onActivityCreated and c(Context) for onAttach. The AlertDialog type is referred to as k, and the fragment-manager lookup and dismiss are ga().a(tag) and hb(). I'll do those files together so the codebase doesn't end up half-translated. In this file onDestroyView already carries its proper name, so only the body changes. Any remaining callers of the old names in other files still need a search before I'm done.

I want behaviour identical, so edge cases matter mainly as things not to disturb. onDestroyView still only acts when the activity is an AppCompatActivity, and it still runs before super.onDestroyView(). Unlike the QQMusic variant, it does not null-check the action bar. I'll note that as something worth a separate look rather than fold a behaviour change into a rename. The default branch still shows "Unknown Option". The "loading contents" toast still fires only when requiresLoadingTracks stays true, which happens in the discovery, rising and what's-new cases when the manager's data is missing. The getActionBarTitle result must remain upper-cased.

I considered wrapping these calls in local helper methods with descriptive names. That would only add another layer for readers to learn, when the framework names are already what every Android developer expects. Direct calls are simpler and keep the fragments consistent with each other.

For verification, tests should pin down observable behaviour, not names. getActionBarTitle should return the upper-cased Tidal string. The menu list should keep its seven rows in order, with the same titles and icons. Each position should broadcast its action string: my_music_fragment, settings_fragment, genres_main_fragment, playlists_main_fragment, and discovery, rising and whats_new when their data is present. The loading toast should appear when that data is absent. After onDestroyView, an AppCompatActivity host's action bar should carry the theme's homeAsUpIndicator. A clean compile across all touched fragments is the main guard that every mapping resolves to a real method.